When a polygon is bigger than the screen and covers it completely, the viewport check reports it as entirely outside. Such polygons then get culled or handled as off-screen even though they fill the whole view. The check should treat a covering polygon as intersecting the viewport.

Today Utils.isPolygonIntersectingWithViewportAndWhereIsIt returns 2 whenever none of the polygon's vertices lies in the viewport and no edges cross. That misses one case. A polygon whose vertices all sit beyond the screen corners, like a full-screen cover, has no vertex inside and no crossing, yet it covers everything. The fix needs one extra check before returning 2. If no vertex is inside and nothing crosses, the viewport is either wholly inside the polygon or wholly outside it. So I can test a single viewport corner with Utils.isPointInPolygon against the polygon's vertices and return 1 if it is inside. I only want to do this in that fallthrough path, so the existing early returns stay as they are.

Returning 1 fits because callers probably already treat 1 as "draw it". I still need to check that no caller relies on 2 for a covering polygon. I'll update the doc comment to mention the covering case.

The test builds a 1920×1080 viewport and a polygon that extends 100 past it on every side, and it expects 1.